Several view controllers compare browser event types and view types against bare numbers. In this class these are 11 for application change, and 0 and 1 for menu versus toolbar. The numbers say nothing about what they mean and can silently drift from the framework's definitions. The wanted outcome is named constants in place of these literals, with no change in behaviour.

DtsMessageDisplay registers itself with addBrowserEventListener for types 11, 2 and 14. In browserEventPerformed it checks for type 11 and casts the event to ChangeAppEvent. Its component builder switches on 0 for the menu checkbox and 1 for the toolbar panel. Only a trailing comment explains each number, so a reader has to trust that 11 really is the application-change event. The cast to ChangeAppEvent depends on that being true. I'll use ChangeAppEvent.CHANGE_APP in both the registration and the type check, so the cast and the check name the same class. In the switch I'll use the MENU and TOOLBAR constants. AvcArithmeticVC uses TOOLBAR in the same way, so they are probably inherited from ViewControllerBase. A switch needs compile-time constants, so I still need to confirm they are static final ints equal to 0 and 1.

For this pass I'll leave 2 and 14 alone. I'm not sure which constants they match, and ShowDtsMsgVc only swaps out 11 too. The same substitution goes into those classes, and MonitorFrame's default grandType gets a named constant as well. A test should check that a change-app event still reaches the listener. It should also check that type 0 still returns the checkbox, type 1 the toolbar panel, and any other type null.